The skip checks in our composable functions are hard to read. Booleans, Ints, Floats and the tint and background arguments are each compared through a different single-letter composer method (g, d, c, e), while other arguments already go through `changed`. Anyone reading a dirty-mask calculation has to remember which letter means which type before they can tell what is being compared. I'd like every primitive or value comparison in these skip checks to read as a plain "has this argument changed" call, with the same dirty bits and the same skipping behaviour as today.

Right now each composable opens a group with `c.Y(...)` and builds a dirty mask. For most argument slots, in some composables only those the caller has not already filled, it asks the composer whether the value differs from the one it remembered, and ORs in the "changed" bit (4, 32, 256 and so on) or the "same" bit (2, 16, 128 and so on). How that comparison is spelled depends on the argument's type. `selected`, `expanded` and `showLoading` go through `c.g`. `titleRes`, `iconRes` and `labelRes` go through `c.d`. `tint` and `background` go through `c.e`. `form` already uses `c.changed`, and lambdas such as `onClick` use `c.h`. The sibling file follows the same pattern, with `c` for Float arguments like `spacing` and `iconSizeFraction`.

The logic is sound. The problem is readability. A line like `if (c.g(selected)) 32 else 16` tells the reader nothing unless they already know that `g` is the Boolean comparison. The comments around these checks explain the masks (0x5b with 18, 0xb with 2, 0x2db with 146), but the comparisons they rely on stay opaque. Since `changed` already exists and reads naturally, I want every typed comparison to go through that name and let Kotlin's overload resolution pick the Boolean, Int, Float or other variant.

I am not touching `c.h`. It is used for `onClick`, for `backgroundColor` in `RoundIconButton`, and for other lambda or object slots. It probably performs a different kind of comparison than the typed primitive ones, so folding it into `changed` could change which overload runs and how values are compared. Only the calls whose meaning is clearly "compare this typed value" should be renamed.

The main risk is overload resolution. If the composer has no `changed(Boolean)`, `changed(Int)` or `changed(Float)`, or no overload matching the type of `tint` and `background`, the call quietly falls back to whatever general `changed` `form` uses. That would box the value and compare with equals semantics instead of the primitive comparison. For Floats that can differ on NaN and on -0.0 versus 0.0. So before relying on the rename, the Composer type needs a look: each typed overload should exist and delegate to exactly the same logic as the single-letter method it replaces. I also need to confirm what type `tint` and `background` really are so their overload resolves the same way `e` did. The single-letter methods can stay for now in case other files still call them.

Every composable that uses these letters needs the same treatment. In this file that means `showWordRow`, the expand toggle, the `titleRes` header, the form row, the icon button with the loading flag, and `showSection`. In the other file it means `RoundIconButton`, `SpacedColumn`, `CenteredTitle` and `CenteredSubtitle`. Further files probably follow the same pattern and should be swept too. The bit constants, the masks and the `changed`-slot guards such as `(changed and 0x70) == 0` stay exactly as they are.

A test should pin behaviour rather than spelling. For each affected composable, recomposing with identical Boolean, Int, Float and color arguments should still produce the all-"same" mask and skip. Changing any single one of those arguments should set its 4/32/256-style bit and run the body. A focused check on a Float argument with NaN and with -0.0 versus 0.0 would catch a fallback to the boxed overload.